SiftProductFragment does not build against the current loading-dialog helper. It imports OrderDateUtils from a package it no longer lives in, and it calls methods the helper does not expose. It also assigns getActivity() straight to a MyFragmentActivity field. The fragment should compile again and keep its behaviour: a progress indicator shows while filter parameters load and closes when the response arrives.

Right now the fragment imports OrderDateUtils from com.fenvatix.support.launcher. In onCreate it gets an instance with getInstance(host), then calls taskRunner.execute(...) in loadFilterParams and taskRunner.complete() in the response handler. The other fragments I'm touching use com.fenvatix.util.dialog.OrderDateUtils instead, and they call runWithProgress and dismissProgress. So the helper has probably moved to that package and uses those names. This fragment still uses the old path and the old method names, which is why it no longer compiles.

I'll follow the same pattern as those fragments. I'll point the import at the util.dialog package, keep getInstance, and swap execute and complete for runWithProgress and dismissProgress. I'll also cast getActivity() to MyFragmentActivity. That's needed because host calls isDestroy(), which the plain Activity type probably doesn't have.

I'm keeping the early return on host.isDestroy() before the dismiss call. That means a destroyed host still skips dismissing, the same as today. I'm not adding a local wrapper around the helper, because the sibling files call it directly. I still need to check whether loadFilterParams passes a second argument such as a message string, and whether runWithProgress accepts it. A test should confirm that the progress indicator shows when loading starts and is dismissed on each reply code (997, 998 and 999) while the host is alive.